The grassland biome's flower and decoration code, like some chunk-seeding and grass-colour code elsewhere, is cluttered with explicit casts to double or long that change nothing, and they draw redundant-cast warnings. Tidy them away so the code reads cleanly, without any change to generated worlds.

In the grassland biome, both noise lookups on field_180281_af cast the block coordinates to double before dividing by 200.0. The coordinates are probably ints, and dividing by a double literal already promotes them, so the cast is noise. In func_180624_a the cast wraps the sum (coordinate + 8), so the addition already happens in int arithmetic. Dropping the cast but keeping the parentheses keeps that order, and the sum is then promoted exactly as before. The -0.8 threshold and the sampled positions stay as they are. Negative coordinates promote the same way, so they are not a special case.

The same cleanup fits the chunk provider's setSeed call, where multiplying the int x and z by the long multipliers widens them anyway, and the grass/foliage colour methods, where the clamped float widens to double on assignment. A test should pin down that noise samples, per-chunk seeds and grass colours stay identical for positive, negative and large coordinates.